When the settings screen opens, the "alert when full" switch does not show the saved preference. The refresh-interval picker also does not start at the saved interval. Users see stale or default values and may toggle a setting in the wrong direction. Both controls should reflect what is stored.

SettingFragment restores the auto-refresh switch and the plug-in-screen switch from stored values before attaching listeners. It never restores alertFull, so that switch shows its layout default regardless of SettingHelper's isPlaySoundWhenFull. The same gap is in showTimePicker. The dialog is built once with the NumberPicker range set to 1–120, but the picker is never given a value, so the first opening shows the picker's default rather than the stored interval. I'll set alertFull from isPlaySoundWhenFull next to the other switch restores, before the listeners exist, so restoring it doesn't write back. In the dialog builder I'll set the value after setMinValue to getTimeRefresh() divided by SettingHelper.MIN, cast to int. Later opens keep reusing the dialog, so the picker holds its last chosen value, and I'll update the comment to say so.

InfoFragment has the identical two gaps and gets the same fix. A test should store sound-when-full as true and the interval as 90 minutes. It should then assert that the switch starts checked, that one click turns the setting off, and that the first dialog's picker reads 90.